The screens still use the old activity-launch helper, startAct, and some still use other old base-activity method names. BaseAct now exposes different names, so these call sites are out of step. Every screen should use the current base-activity API, so the project builds against it consistently and behaviour stays the same.

In CarLocAct, two places launch other screens through the base helper startAct. One is the alarm entry when index is 0, which opens AlarmBySortIdAct with an intent carrying isPush set to false. The other is the back handling for "USER" accounts, which opens SystemSettingAct with a null intent. The base class's launch helper is probably now named openActivity. LoginAct, SystemSettingAct and DataAnalysisAct are moving their launches to that name at the same time, so this class has to follow or it will stop compiling against BaseAct. The arguments are unchanged (context, target class, intent), so I only rename the call. The branching around each call stays as it is, including the finishActivity path for non-USER accounts.

Other activities are also renaming their lifecycle overrides, for example onCreateContent, initView, initListener and onRightButtonClick. I still need to check that CarLocAct's own overrides match the current BaseAct. A useful test would confirm that the alarm and settings screens still open, with the isPush extra still false.